SceneManager is hard to read and has leftover clutter. The back key is compared against the bare number 4. There is a misspelled "catched" flag. There are locals that are assigned and never used, and an empty overlay block at the end of render. The add and remove listener methods track an "added" flag that can never be true at the point where it is checked. I want the file cleaned up so the intent is obvious, with no change to behaviour. Texture stats still log on back, the exit dialog still appears only when no scene claims the key, and the same error messages still show.

At present keyDown forwards the key to every registered scene and collects whether any of them returned true in a variable named catched. It then checks keycode == 4 twice. The first check logs BinTexture stats and prints the TextImageCache count through a temporary string. The second check shows the exit dialog when the key was not caught. The literal 4 is libGDX's back key, so I will compare against Keys.BACK and import it. The value is the same and the reader no longer has to know the number. NetworkScene, which claims the back key, is getting the same treatment so both sides read alike. I will rename the flag to caught and inline the println. Both checks stay, and in the same order, so stats are always logged and the dialog shows only when nothing claimed the key.

In addListener and removeListener, the loop returns immediately after setting added = true. That means the `if (!added)` after the loop only runs when added is still false. The flag is pure noise. I will drop it and let the error log run unconditionally after the loop, since reaching that line already means no slot was found. The messages stay word for word. The edge cases hold. A full table still drops the scene and logs. Removing a scene that was never registered still logs and changes nothing.

Several other things do nothing at all. In render there is a block that copies overlay into a local named overlay when it is non-null and then ignores it. In changeMode, step is assigned from currentStep and never read. At the end of leaveMode, previousStep is copied into a local that is never used. None of these has side effects, since they are plain reads of static fields. I will delete all three outright rather than try to guess a purpose for them. Other files are being tidied in the same spirit: NetworkScene's empty if block and redundant float casts go, and the 800x480 literals become GameView.WIDTH/HEIGHT. That last part relies on those constants matching the old numbers, which I should confirm.

A test should pin down three behaviours. Pressing back with no claiming scene shows the dialog. Pressing back while a scene returns true shows no dialog but still logs the stats. Adding a sixth listener, or removing an unknown one, leaves the table unchanged and logs the existing error.